The singleton field in AboutController is named aboutFragment, although the class is a controller rather than a fragment. The same mismatch appears in LoginController and CollectController. The names should match what the classes are, so readers are not misled about their role.

AboutController keeps a single instance in a private static field called aboutFragment. getInstance creates it from the AccountPage and View on first call and otherwise returns the existing one, ignoring new arguments. destroy() sets the field back to null. The class is not a Fragment, so the name wrongly suggests an Android fragment lifecycle. LoginController and CollectController follow the same pattern with loginFragment and collectFragment. I will rename all three fields to aboutController, loginController and collectController, so they match their classes.

Because each field is private, the rename stays inside its own class. Callers of getInstance and destroy() are unaffected, and the caching and reset behaviour is unchanged. I could rename only AboutController, but fixing all three keeps the controllers consistent. No new test is needed, since nothing observable changes. An existing check that getInstance returns the same object until destroy() is called, and a fresh one afterwards, would still be worth keeping.